The permission callbacks in the custom web view activity's anonymous permission listener take a parameter named just `i`. The name does not say it is the request code, and the comment that mentions it has to spell that out. The parameter should read as the request code in both callbacks, matching the clearer names used elsewhere in the project, with no change in behaviour.

Both `onPermissionGainedFailed` and `onPermissionGainedSuccess` take a single int named `i`. It is only passed through to `interceptable.invokeI` along with the method's own id. The success path then opens the file chooser through the `/scheme/intent_service` route without looking at the value. The failure path answers and clears the pending callbacks. In both, the int is the request code from `IPermissionRequestCallBack`, and naming it `requestCode` makes that plain. The same kind of renaming is happening in other classes, where `i` becomes `position` or `selectedCount`.

This is a pure rename. The value has to go to `invokeI` unchanged in both methods, so each call site is updated with its declaration, and the method ids stay as they are. The comment "The request code i is not used" becomes "The request code is not used". Java parameter names do not affect callers or `@Override` matching, so nothing else has to change. No new test is needed, but the existing behaviour of both callbacks, including the interceptor short-circuit, should stay the same.